The Egyptian dictionary tests still treat entries as Latin transliterations such as "ankh" and "nefer". Real entries are spelled in hieroglyphs, so those tests no longer show how the dictionary behaves. The expectations should use hieroglyphic spellings and the installed entry count should drop from seven to six. Coverage is also needed for four things: paged alphabetical browsing with a letter header before each letter's words, jumping to a row position, finding every entry that contains a given sign, and drawing example words for a sign one at a time without repeats.

Today the test installs the stub dictionary and expects getWordsFrom to return seven Latin words in alphabetical order: "ankh" twice, then "djed", "maat", "nefer", "per" and "ra". deleteDict is expected to report seven. The prefix search expects "nefer", and the entry check looks only at pos, transliteration and glosses, never at the headword. None of this exercises how WiktDictionary pages the list. That class is now a PagingSource keyed by SearchCommand that yields rows of letter headers and entries, so the test describes a fixture the code no longer serves.

The fixture now stores headwords as hieroglyph strings. I'll keep them as escaped surrogate-pair constants named after their readings (ankh, nefer, ra, per, djed) so the assertions stay legible. The install order becomes ra, nefer, per, djed, ankh, ankh, which is probably code-point order. There are six entries, so deleteDict should return six.

For browsing I'll call WiktDictionary.load directly instead of going through a Pager. A Refresh with a null key and a load size of 2 should return a header and its entry twice: ra's first letter, ra, nefer's first letter, nefer. It should report itemsBefore 0 and itemsAfter 7. Appending from nextKey should give per, per, djed, djed. Those words are a single sign each, so each header's text equals the word itself. That page should report itemsBefore 4. A Refresh with SearchCommand.Jump(10) should land on the last row, the second ankh entry, whose text is its wordId with the "\t1" suffix, with itemsBefore 10. I'll add a small rowWord helper that reads the header text from a Text row or the word from an Entry row, so each page compares as one list of strings.

The edge cases are mostly about surrogates. A header title must be the first code point, not the first char, or it will contain half a pair. That is why the expectations go through firstLetter. The two ankh entries share a word and differ only by their "\t0" and "\t1" wordId suffixes. The jump and the random-example test both rely on that distinction.

Sign search needs its own check. Searching one sign with a limit of 18 should return both nefer and ra, because both contain it. I'll compare as a set, since the order is not the point. This probably depends on the installer indexing a word's signs as search terms through wordTerms rather than termsOf, which needs a check. For examples, repo.lookup with an empty exclusion list returns one ankh entry. Excluding it returns the other. Excluding both returns nothing. The set of the two wordIds should be exactly both suffixed ids, whichever comes first.

Around this, Descriptor caches a LetterIndex per dictionary in loadEntry. That cache has to be dropped after an install, or the paging totals will be stale. The opening-an-entry test should also assert the headword is ankh, so the transliteration check is tied to the right entry. The transliterated prefix search stays on "nfr%" and now expects the nefer glyphs.